The update and scanning module cannot be built or tested on its own because the network check in HttpHelper depends on a dedicated network-info model that the rest of the app no longer shares. The app already has a settings model in app.model with an on/off flag and a numeric level. The network check should use that model instead, while still answering the same question: is there a usable connection, and is it mobile or something else? This matters because the update check and the new engine tests call this helper and need it to compile and report offline correctly.

Today getNetworkInfo builds an ElvaLinNetworkInfo, sets its network type to 0, and then fills it in from the ConnectivityManager. Below Android P it reads getActiveNetworkInfo, copies isConnected into the model, and, when connected, sets the type to 1 for TYPE_MOBILE or TYPE_MOBILE_DUN and 2 otherwise. On P and later it reads the active network's capabilities. It marks the network connected only for a cellular or Wi-Fi transport, and sets the type to 1 for cellular and 2 for everything else. isConnectionExist, and probably ElvaLinModule.checkUpdate, only look at the null check and the connected flag.

The need comes from that model type. The module is being brought onto the app's shared code, such as TextAndTimeUtils replacing StringHelper in ElvaLinModule. The network helper is the other place that still depends on a separate model. ProtectionSettings in app.model already carries a boolean with setEnabled and isEnabled and an integer with setLevel. That covers exactly the two fields this helper uses, so I map connected to enabled and network type to level. I considered keeping a small private holder class inside HttpHelper. But ElvaLinModule receives the returned object and reads the flag itself, so the return type has to be something both sides already share. A new one-off class would only bring back the same dependency problem. The class-level comment already documents 0, 1 and 2 as the meaning of the type, and I keep that meaning on the level field. I also leave the local variable name alone to keep the edit small, even though it now reads oddly.

The semantics have to stay exactly as they are. The level starts at 0, so no active network still reports 0 and not enabled. Below P, the level is only set when connected. On P and later, a capabilities object without cellular or Wi-Fi still yields enabled false, and the level is still set to 2 in that case. I am not changing either branch's conditions. The exception path at the end of the method is unchanged, and callers still check for null before reading the flag.

Callers must move together. ElvaLinModule.checkUpdate has to import ProtectionSettings and call isEnabled. Any other user of the old model or of isConnected probably still needs a search before the old type can go. isConnectionExist switches in the same way inside this file.

For tests, the Robolectric setup marks the default network inactive. So a test should pin that isConnectionExist returns false there and that module startup does not try an update. Where shadows allow it, tests should also check that a cellular network gives level 1 and enabled, and that Wi-Fi gives level 2 and enabled, on both SDK paths.